Several activities (NoteControl, PicControl, TabletControl, NextControl, STxTreeSelect, SNextControl and probably others) use raw numbers for request and result codes. These are 5000 for picking a treat set, 9990 for speech input, 3 for a save the server rejected, and 4 for a saved audio recording. The same literals are repeated in many places, and their meaning lives only in scattered comments. If one copy drifts, a caller and its receiver stop agreeing without any warning. I want each of these codes defined once in a shared place and referred to by name everywhere. Behaviour should stay exactly the same.

Right now, NoteControl launches TreatSetControl with startActivityForResult(openIntent, 5000). onActivityResult checks requestCode == 5000 before calling didSelectedTreatSet. Every place where the server answers with a failure calls setResult(3, intentRecieved), and insertAudioRec calls setResult(4, intentRecieved). PicControl, TabletControl and NextControl repeat the same pattern. STxTreeSelect and SNextControl use 9990 for speech recognition. SNextControl even declares a local VOICE_RECOGNITION_REQUEST_CODE with a comment saying it must match promptSpeechInput. That comment shows the actual problem: the launch code and the code checked in the result handler are paired only by habit.

AppCommonClass is already shared by all of these activities through appCommonClass. So I'll put public static final ints there: REQUEST_CODE_INSERT_TREATSET = 5000, REQUEST_SPEECH_INPUT = 9990, RESULT_ERROR = 3 and RESULT_AUDIO_REC_SAVED = 4. I considered a separate constants class or a per-activity private constant. A per-activity constant keeps the duplication. The result codes are read by whichever activity launched these screens, so they need to live somewhere both sides can see. The values must stay the same, because the code that reads results 3 and 4 probably still compares against literals somewhere. I'll search for that and switch it to the names too.

There are some edge cases. RESULT_ERROR = 3 and RESULT_AUDIO_REC_SAVED = 4 must not collide with Activity.RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1), and they don't. In STxTreeSelect, insertAudioRec only sets 4 while recording. The error path sets 3 and then finishes. Neither the condition nor the ordering should change. Comments that mention "5000", "code 3" or "code 4" will become slightly stale. They are still accurate, so I'll leave them or lightly touch them.

There is no real logic to test. The useful checks are two. First, a unit test asserting the four constant values, so a later renumbering is caught. Second, a check that a round trip still works: picking a treat set still reaches didSelectedTreatSet, and speech input still fills the text.